Resetting the daily joke alarm does not stop it. The alarm set up at initialisation keeps firing after a reset, so users cannot turn reminders off. A reset should cancel the very alarm that initialisation scheduled, and a test should cover that real case.

Right now `Globalutils.initialiseAlarm` schedules a plain `Intent` to `AlarmReceiver`, with no data and no action. `resetInitialisedAlarm` probably cancels a `PendingIntent` built with data `custom://123` and action `123`. That is the intent the current test builds by hand before calling reset. `PendingIntent` matching compares action and data, so the cancel misses the alarm initialisation actually set. The test hides this because it schedules the reset's own intent instead of calling `initialiseAlarm`.

I'll give the initialise intent the same `setData(Uri.parse("custom://123"))` and `setAction("123")`, so both paths share one identity. Changing reset to match the plain intent would also work. Keeping reset as it is, though, probably still cancels any alarm already scheduled with the custom intent. Request code 0 and `FLAG_CANCEL_CURRENT` stay as they are, so rescheduling still replaces the alarm rather than adding a second one. `Globalutils` needs `Uri` imported if it isn't already, which still needs a look.

The test should call `initialiseAlarm`, then `resetInitialisedAlarm`, and assert that no alarms remain scheduled. That pins the two intents together. With that, the test's `PendingIntent` and `Uri` imports go away.